When the consent form takes over the splash screen, the startup timer callback still switches to the gameplay scene and main menu. It checks a "game started" flag rather than whether the consent form owns the splash. The callback should defer to the retry path whenever the consent form has taken over, so the menu does not cover the form.

Right now StartupTimerCallback goes straight to gameplayScene and sets currentSceneName to "mainMenuScene" when consentMode is nonzero, gameStarted is false, and rewardedAd is either null or canProceed(). The scheduling code in MainActivity that picks the timer delay already gates on splashDone, meaning the consent form has taken over the splash. The callback gates on gameStarted instead. The two conditions can disagree, and then the menu is pushed on top of a pending consent form. I'll switch the callback's check to !splashDone so it agrees with the timeout logic. That way one flag decides both how long to wait and whether to proceed. The comment gets updated to match.

The scheduler is also moving from rewardedAd.isLoaded() to canProceed(), so both places will ask the same consent question. Other uses of gameStarted probably still need a look to confirm nothing else relied on it here. A test should start with no stored consent and a required form. It should assert that the form shows and the scene does not switch to the main menu until the form is answered.